On another member's home page, two photo controls are crossed: tapping one runs the other's action. This probably breaks collecting a member's photo, which should then appear on my own page grouped under that member. Each control should do its own job.

In MemberWeClickListener, onClick switches on raw view ids. The case for 2131296597 holds the block that clears hasLoaded before opening another view, the pattern the comment says repeats across the share, options, action, comment and viewer cases. The case for 2131296605 holds a block that also checks hasLoaded and calls adapter.setMusicOptShown. The two branches sit under each other's ids, so a tap on one control runs the other's code. The fix is to swap the two case labels so each id reaches its own branch, leaving the bodies untouched. Resolving the literals against the generated ids, rather than trusting either branch's position, confirms which one is right.

Using R.id constants would be easier to read. But switching on them needs compile-time constants, and that probably holds only in some build setups. So I keep the literals and the edit small. The other case ids in this switch still need the same check.

A Robolectric test should open MemberHomePageActivity with another member's photo and use that photo's controls. One control is probably collect. After collecting, my own member page should list the photo grouped under its owner. The test should pause the Choreographer so the endless music-note animation cannot keep idle() busy.